The user-info helper that supplies the current user's id string and token is being reworked so Kotlin code reads these values as properties (`userIdtoString`, `token`) instead of calling getter methods. The search screen and the other Kotlin screens and view models still call `getUserIdtoString()` and `getToken()`. Once the helper changes, these calls will no longer compile or will read awkwardly. Every Kotlin call site should read the values through property access. The same values must reach the blacklist check, search, follow, nearby, attendance and safety-account requests as before.

In the search screen, opening a host's room goes through `viewModel.manageGroup` with the host uid twice, "blacklist", "search", the current user's id and "0". This happens in four places: after a password unlock and on the direct path, in two separate click branches. The user id comes from `UserInfoManager.getUserIdtoString()`. The fragments (`TabHotFragment`, `TabFollowFragment`, `TabNovaFragment`, `NearByFragment`) and view models (`SearchViewModel`, `NearByViewModel`, `SafeNumViewModel`, `DailyAttendanceViewModel`) use the same getter call, and several also call `getToken()`.

Since `UserInfoManager` is moving to property-style access, I'll switch every Kotlin caller to `UserInfoManager.userIdtoString` and `UserInfoManager.token`. I could keep the old method names as extra wrappers, but then there would be two spellings for one value. Property access is what Kotlin expects for a plain getter, so I'd rather move the callers. The arguments around each call stay exactly as they are. That includes the duplicated host uid, the "search" tag and the trailing "0", so the requests the server receives don't change. In `NearByFragment` the id is also used as the shared-preferences key for the cached longitude and latitude. It has to resolve to the same string as before, or stored coordinates would be missed. Any Java callers probably still need the getter form, and those are worth a look before the helper changes.

This is only a change in how the value is read. A test should check that the blacklist request from the search screen still carries the current user's id in the fifth position. It should also check that search, browse list, care list and follow still send the same id and token pair as before. Finally, nearby location caching should still read back coordinates stored under the user's id.